Our request-handling classes, such as ScheduleDataRequester, hold their pending HTTP calls and result listeners through types with unclear short names, and release an earlier call through a method just called a(). Nobody reading ScheduleDataRequester can tell what those types are or that a() cancels a request, which makes the "only the latest request of each kind survives" logic hard to check or change. I want these classes to use the HTTP library's own readable request, listener and cancel names, with no change to when requests are issued or released.

Right now ScheduleDataRequester keeps three fields, punchListCall, ruleDetailCall and userPunchListCall, all typed h_2. Each fetch method first checks whether the previous handle of the same kind is non-null and calls a() on it. It then builds its request, calls BelvilorApi.getInstance().post with the context cast to LifecycleOwner and an anonymous e_2<T> listener, and stores the returned handle in that field. cancelRequests() calls a() on all three when they are non-null. The logic is sound, but the names e_2, h_2 and a() say nothing. The comment next to the fields says when a() is called but not what it does.

The fix is to use the HTTP library's real types. The listener becomes OnHttpListener<T>, the stored handle becomes PostRequest, and the release call becomes cancel(). I could instead put a small wrapper of our own around the handles, or keep the odd names and add more comments. Neither helps much. A wrapper adds a layer that every caller has to learn. Comments do not fix the call sites, and they drift out of date. Using the library's names directly also keeps the onSucceed overrides as they are, so the bodies of the callbacks do not change.

This cannot be done in one file. BelvilorApi's post, and its other entry points such as getDeviceTree, getDeviceLocation, collectStatusChange, syncDeviceStatus and getCameraInfoDetail, have to accept OnHttpListener and return PostRequest. Otherwise the field assignments will not compile. I still need to check that each of those really returns a PostRequest and not some other request subtype. The same replacement has to go through every class that holds these handles: WorkBenchFragment's bannerCall, DeviceTreePresenter's treeCall and locationCall, CameraController's four calls, FavoritesController's public fields, and probably more. If one spot is missed, the two kinds of type end up mixed. Several comments, including the one above the fields here, still mention a(). They should be reviewed so they describe cancel().

The behaviour has to stay exactly the same. Every null check before a cancel stays where it is. I also need to confirm that cancel() has the same meaning a() had. Most importantly, cancelling a request that has already finished must be harmless, because the handles are never cleared after a success. It also matters whether cancel() stops onSucceed from running, or only stops the network work. WorkBenchFragment relies on the first: an earlier banner response must not add a second banner section. The (LifecycleOwner) context cast stays as it is, and so does its assumption that the context is a lifecycle owner.

Tests should check three things. First, a second fetch of the same kind cancels the earlier one, and the earlier one's result no longer reaches the callback. Second, cancelRequests() cancels all three kinds and does nothing when none has started. Third, calling a fetch again after its request has completed works normally.